Across the app, warning-style confirmation dialogs are built with a bare numeric type `3`, which tells readers nothing and needs a comment to be understood. Every place that shows such a dialog, including the unsaved-questionnaire exit prompt, should state its dialog type by a readable name.

In the questionnaire screen, when the user is leaving in create mode and `mQuestionnaire` already has an id, I build a `SweetAlertDialog` with the type given as the literal `3`. That prompt asks whether to save before exiting. The same literal appears in many fragments and activities. One even carries a comment explaining that `3` means a warning-style dialog. That shows the number alone can't be read. It also means a wrong literal would never be noticed in review.

SweetAlertDialog probably exposes `WARNING_TYPE` as a named constant with that value. I'll check that it really equals 3, so that switching to it is purely cosmetic. I'm not adding a local constant or a helper, because the library's own name is the clearest choice and is what readers will look up. The change is mechanical and belongs in every call site that builds a warning dialog with the bare number, so the codebase stays consistent. Titles, buttons and listeners stay exactly as they are. Nothing new needs testing beyond a check that these dialogs still show the warning icon.